The app-wide state on the application object has unclear names: the saved exam category the user picked, and the one-shot action the home screen should take on its next start. New home-screen parts, a per-course tab page and a course dropdown, now read that category too. The subject selection screen needs to work with the clearer names and behave exactly as before, so the home screen and selection flow stay in sync.

Right now SelectSubjectActivity reads App.getInstance().selectedCategory in two places. First, courseList takes the saved category's course list when both the category and its list are non-null. Second, when examId is non-empty and equals the saved category id as a string, selectedCourses is set to that same courseList object. Because it is the same object, adding or removing selections also changes the list held on App. Separately, in both the origin == 0 branch and the earlier launch branch, when show == -2 it sets App.homeAction = 9528 before starting MainActivity with tag 1.

The fields on App are probably being renamed to currentCategory and pendingTab. The new SelectCourseFragment reads currentCategory, and CoursePopupWindow works beside a currentCourse field. This class has to follow the rename or it will not build. I will keep it a plain rename rather than add getters or keep the old names as aliases, since a second name for the same global would bring back the ambiguity. The nested null checks, the string comparison of the category id, the shared-list assignment, the value 9528, and setting the flag before the Intent is built all stay as they are.

MainActivity or HomeFragment, wherever the home action is read and cleared, still needs a look so it reads pendingTab. So do any other users of selectedCategory. A test should check three things. After the show == -2 path, pendingTab is 9528 when MainActivity starts. With a matching examId, toggling a course changes the category's course list on App. A non-matching examId starts with an empty selection.